The game menu's debug tweak panel has no test of its own. Pressing D should bring the panel on screen, and tapping its Done button should take it off again. A regression in either step would go unnoticed today, so the behaviour needs a test.

The menu tests already drive the device through a User helper that sends key events and taps. They check the results through the game's own state, for example c_GShell.m_GetCurrent("Console") for the console. The tweak panel can be checked the same way through c_DebugPanel.m_OnScreen(), which probably counts the panels currently visible. I'll build on onTheGameMenu(), press KEYCODE_D, and expect exactly one panel on screen. Checking for 1 rather than just a nonzero value also pins down that D does not open the panel twice.

Closing is the awkward part. This panel's shell is drawn separately from the other panels, so its Done button sits at the panel's top right, not where other panels put it. I'll tap at (566, 40) and expect m_OnScreen() to return 0. These coordinates depend on the layout and should be rechecked if the panel moves. No production code has to change.